The two POST helpers in Logics, httpPost for URL-encoded forms and upLoadByHttpClient4_3 for multipart uploads, each carry their own full copy of the same connection handling. Both open the connection, set the method and Content-Type, stream a fixed-length body, read the response and disconnect. This duplication means any fix to how requests are sent has to be made twice and can drift between the two. I want one shared place that sends the request. Callers should see exactly the same behaviour: the same content types, the response body on success, and an empty string on failure.

Today httpPost encodes the params to UTF-8 bytes, opens a connection with open(url), sets POST, setDoOutput(true), the form Content-Type and setFixedLengthStreamingMode(body.length), writes the bytes, and returns readBody(conn). upLoadByHttpClient4_3 builds the multipart payload into a ByteArrayOutputStream and then repeats the same steps. It uses the multipart boundary content type, sets the length with body.size(), and writes with body.writeTo(out). Each method keeps a nullable conn outside the try so its finally can disconnect it when it is non-null. The only real differences are the content type and the bytes. That makes the right split a private helper that takes url, contentType and a byte array, and throws upward.

I keep the catch-and-return-empty-string in each public method rather than in the helper. Callers rely on that contract, and the helper should stay a plain throwing primitive. Inside the helper I call open(url) before the try, so conn is always non-null in finally and the null check can go. If open throws, there is nothing to disconnect, and the exception reaches the caller's catch as before. For the multipart path I pass body.toByteArray(). This costs one extra copy of the payload in memory compared with writeTo. For the file sizes this probably handles, simpler code is worth that, but very large uploads would feel it. The fixed-length mode now uses the array length, which equals body.size().

Nothing outside these methods should need changing. The signatures stay the same, and imports such as OutputStream are still used in the helper. A test should pin down a few things for both entry points. The right Content-Type header reaches the server, including the boundary for multipart. Content-Length matches the body. The response text is returned. A failing URL or an unreachable host yields "" instead of throwing.